The app detail screen records the download button's state on its app info object using bare integers, 1 and 2, scattered across several places: download completion, the queue-full path, the start/pause menu handling, and the button status refresh. Anyone reading the code has to guess what 1 and 2 mean, and it is easy for one spot to fall out of step with the others. Every one of these places should use the named download-state values the app info type already defines, so the intent is readable and the values stay consistent. Behaviour should not change.

Right now AppDetailActivity calls appInfo.setCurrentDownType with the literals 1 and 2. The surrounding code tells me what they mean. In onComplete, on the queue-full path, on the statu == 1 reset, and when downloadStatus is "status_pause" or "status_error", the type is set to 1, which is the "ready to start" state: the start icon is shown and the pause icon is hidden. When downloadStatus is "status_start", the type is set to 2 and the pause icon is shown. In the menu handler, position 1 sets 2 and calls downloadApp, and position 2 sets 1 and calls pauseDownload. So 1 maps to AppInfo.DOWNLOAD_START and 2 maps to AppInfo.DOWNLOAD_PAUSE. The log message "DOWNLOAD_STARTDOWNLOAD_START" in the pause branch supports that reading.

The fix is to replace each literal with the matching AppInfo constant. Nothing else needs to change. I could add local constants in the activity, but that would create a second source of truth next to the one AppInfo already has. Changing the setter to take an enum would also ripple into DownloadInfo.setBtnCurrentDownType and probably into AppDownloadHelper, which is more than this cleanup needs.

The main risk is the mapping itself. Before swapping, I need to check in AppInfo that DOWNLOAD_START really equals 1 and DOWNLOAD_PAUSE really equals 2. If they hold other values, readers of getCurrentDownType elsewhere would behave differently, and the download helper probably branches on the value passed through setBtnCurrentDownType. It is also worth searching other classes for the same bare 1 and 2, though I am keeping this change to this activity. The statu == 1 comparison and the downloadStatus string checks are different values, not download types, so I leave them alone.

A test only needs to confirm the behaviour is identical. After each path runs (completion for a matching fid, queue full, each menu position, and each downloadStatus branch), appInfo.getCurrentDownType should return the same number as before. The value passed to downloadinfo.setBtnCurrentDownType should match what was set on appInfo. A simple check asserting that DOWNLOAD_START is 1 and DOWNLOAD_PAUSE is 2 would also guard the mapping.